Parsing an ISO 8583 message from a network stream sometimes gives garbage or fails when the bytes arrive in several pieces. The bitmap, message type and field reads should always take in the full number of bytes they expect. Otherwise they should fail clearly, so messages parse reliably over real sockets.

In Bitmap.read, the code calls is.read(tmpBitmap, 0, 16) and then decodes those 16 bytes as hex. When bit 1 is set, it reads another 16 bytes for the extended bitmap. InputStream.read may return fewer bytes than asked for, or -1 at end of stream, and the return value is ignored. On a socket where the data comes in fragments, the buffer can be left partly filled with zeros. hex2byte then decodes junk, isSet(1) may give the wrong answer, and every field after it is misaligned. The same pattern shows up in ISO8583Package for the 4-byte message type, the length prefix and the field body.

I'll wrap the stream in a DataInputStream at each read and call readFully with the same offset and length. readFully loops until the range is filled or throws EOFException. That turns a truncated message into an IOException instead of silent corruption. It also fits the existing throws IOException signature. Writing a manual loop in each place would repeat that logic. Wrapping per call adds no buffering, so no bytes get consumed ahead of time. A test should feed the bitmap one byte at a time and check that it decodes correctly, including the extended case. It should also check that a stream cut short raises EOFException.